The progress-dialog task in app.backup builds its fragment transaction by constructing androidx's BackStackRecord directly and calls single-letter methods like Z() and i() on DialogFragment and the transaction. These are not public fragment APIs, so the code is hard to read and fragile against library changes. It should use the documented fragment-manager API and keep the same dialog behaviour.

Right now ProgressDialogTask dismisses a leftover "dialog-progress" fragment in its completion path by calling Z() on it. In onPreExecute it creates `new BackStackRecord(fragmentManager)` and calls i(fragment) to remove any existing fragment with that tag. The comment says that removal is meant to share a transaction with showing the new dialog, so the transaction object is passed further down. BackStackRecord is an internal class of the fragment library. The short method names give no clue what they do, though the context strongly suggests Z is dismiss and i is remove. I'll replace them with fragmentManager.beginTransaction() typed as FragmentTransaction, dismiss(), and remove(), and swap the import.

I'm not changing the behaviour, only the surface. The transaction still has to be used further on, where the dialog is probably shown with it. I need to check that the code after the lines I touch still works when it receives a FragmentTransaction instead of a BackStackRecord. I won't add my own commit call. Sibling classes such as ProgressDialogTask2 and the activities use the same pattern and are being converted the same way. A test should check that starting the task twice leaves only one "dialog-progress" dialog, and that finishing the task dismisses it.